The ButtonListBinding class does not build against the androidx data binding library, and neither do its sibling binding classes. It refers to a component type, an included-layouts type and several base-class methods by short names whose meaning is unclear and which the library does not appear to expose. It also imports ItemModel from a package where the model probably no longer lives. These bindings need to compile against the real ViewDataBinding API and the current ItemModel location. Their runtime behaviour must stay the same: colouring the container and recycler view, forcing a first pass, and accepting only variable id 2.

ButtonListBinding extends ButtonListBaseBinding and follows the usual generated-binding shape. It maps four view slots: root frame, recycler view, container and the id-mapped button. It tags the root, forces a first pass with dirty bit 0x2, and registers the model as local field 0. It notifies property 2 and rebinds when the model changes, and it accepts only variable id 2. The trouble is the vocabulary. The constructor parameter type e_2, the static field type ViewDataBinding.i_2, and the calls y, F, v, J, d and D are unclear names. So are the overridden l, u, z and G. None of them match what androidx.databinding.ViewDataBinding declares, and the import of model.ItemModel points at the wrong place for the model. ItemModel is probably in the tabs package now.

Because several of these methods carry @Override, the mismatch is not harmless. If the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then methods named l, u, v, z and G override nothing. The class either fails to compile or never gets the framework callbacks. The fix is to use the library's own names everywhere. That means DataBindingComponent and IncludedLayouts for the types, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind for the calls, and the proper names for the five overrides.

I considered keeping the short names and adding a thin intermediate base class that forwards them to the real API. That would leave every binding class relying on an extra layer nobody else would recognise, and it would still need the correct overrides somewhere. Renaming in place is smaller and leaves the classes in the standard data binding form. The internal invalidateAll call in the constructor and the super.requestRebind call in setModel get renamed along with everything else, so the logic does not move.

Behaviour must stay exactly as it is. That covers the slot count of 4 with the same casts for bindings 1 to 3, and the 0x1 flag set in setModel. It also covers the 0x2 full-rebind flag in invalidateAll, local field 0 in onFieldChange, and setVariable returning false for any id other than 2. The same renaming is needed in the sibling classes with the same pattern: WebViewBinding, RightPanelBinding and CountBinding. Other binding classes probably need it too. I still need to check that ButtonListBaseBinding and the other base bindings take a DataBindingComponent in their constructors. I also need to check that the tabs.ItemModel type is the one their model fields expect, or the super calls and field assignments will not type-check.

A test should inflate the layout through the binding and confirm several things. hasPendingBindings is true right after construction. Executing pending bindings applies the background even with no model set. Setting a model through setVariable with id 2 returns true and rebinds, and any other id returns false. A change event from the model, arriving through local field 0, marks the binding dirty again. Compiling the module is itself the first check that every @Override now lines up with the library.